On the notice board comments list, a comment group whose JSON has no "reply" array fails to bind. Its reply count, arrow, tags and listeners are never set, so the row looks wrong and does not respond. Such a comment should simply show as having no replies.

In the group view binding, after handelAttachFile runs, the code calls jsonObject.getJSONArray("reply").length(). When the key is missing, getJSONArray throws. The existing comment says the rest of the binding, including tags and listeners, is then skipped for that row. So one comment without replies leaves a half-built, unresponsive row, and because views are recycled it may also show stale state from an earlier group.

I'll use optJSONArray("reply") and treat a null result as a count of 0. The existing count == 0 branch then hides replyCount and arrow, which is the right look for a comment with no replies. I prefer this to wrapping the call in a try/catch: a catch would still skip the rest of the binding unless I restructured it, and optJSONArray says exactly what I mean. optJSONArray also returns null when "reply" exists but is not an array, and that case gets 0 too. The child-count and child-view code probably read "reply" the same way and still need a look. A test should bind a group that has no "reply" key and check that the reply count and arrow are hidden and that the tags and listeners are set.